MainActivity overrides initViewModel with a parameter of the project's own support.lifecycle.ViewModelFactory type. Now that the base activity and ViewModel utilities are moving to the standard AndroidX factory, that override no longer matches. The activity needs to compile and build its MainViewModel through the standard AndroidX mechanism.

Right now MainActivity imports support.lifecycle.ViewModelFactory and declares initViewModel(ViewModelFactory factory), which hands the factory to ViewModelUtils.create(this, factory) and casts the result to VM. Since BaseActivity's abstract initViewModel and ViewModelUtils.create probably now take androidx.lifecycle.ViewModelProvider.Factory, the custom type breaks the override. I could wrap or adapt the old factory, but that keeps a parallel abstraction around for no gain. It is cleaner to make the signature take ViewModelProvider.Factory directly, swap the import for androidx.lifecycle.ViewModelProvider, and leave the body as it is.

I still need to check that BaseActivity, ViewModelUtils.create and every other subclass that overrides initViewModel change together. The unchecked cast to VM stays unchanged. A test should confirm that MainActivity gets a non-null MainViewModel from the factory it is given, and that the instance is still scoped to the activity, so the same one survives a configuration change.